The sales-order test checks that a submitted order keeps its lines, checks, photos and total. It never covers a salesperson opening the car screen from billing and typing a different plate. So nothing shows that the order then carries the new car's province, or that the new car is kept under the customer. We want that path covered: the order should report the new plate's province, and the customer should be findable by the new plate. A car typed during billing must land on the right order and on the customer's record.

The test submittedOrderIsKeptWithItsLinesChecksPhotosAndTotal opens billing for customer "601" with phone 13900000001. It waits until the vehicle field reads 粤A12345, then goes on to the checks, items and photos. In the end it asserts, among other things, that the stored order's prov is "粤A", which is just the prefilled car. It never touches the car screen, so the route from billing through CarInfoActivity and back is not exercised at all.

I will put the car step right after the prefilled plate appears. I tap sales_biling_vehicle_information, relay to CarInfoActivity, and wait until et_car_num shows 粤A12345 before overwriting it with 粤C22222. The wait matters: the car screen probably fills itself asynchronously, and typing first could be overwritten by the late fill. I then submit with layout_base_title_submit and return the result to billing with back. After that the test continues as before, so the checks, items and photos also run with the new car in place, and their assertions stay unchanged. The prov assertion becomes "粤C", which pins down that the order is built from the edited car and not from the customer's original one.

I also want to know that the car is kept and not only sent with this order. I could read the stub server's car records directly, but searching for 粤C22222 and reading tv_create_order_mobile follows what a user would actually do. It should show "车主电话：13900000001". If the app does not yet store the new car or pass its plate through, these assertions will fail, and the app code will still need a look.